The typed getters on our query-result and generated row classes, including the workflow execution plugin logs result row, return whatever `getAttributeValue` yields and rely on the compiler to infer the type. Nothing at those sites states what type each column is expected to hold. Each getter should state its column's type explicitly: Long for ids, String for status, log and error text, Integer for sequence numbers, and Timestamp for times. The code should then read plainly, keep compiling if the base accessor's return type becomes less specific, and behave the same for callers, including when a column is null.

Today every getter in `WorkflowExecutionPluginLogsQueryResultRow` is a bare `return getAttributeValue(X_INDEX);`. That works only because the base accessor is probably a generic method whose return type is inferred from the getter's declared type. The expected column type, Long, String or Integer, is therefore never written where the value is read. It exists only in the method signature, and the compiler quietly connects the two. The comments on `getSequenceNumber` and `getWorkflowExecutionId` already warn that the stored type matters: a sequence number read as Long would never equal the int 0. So the type at each index is something readers need to see.

I will put an explicit cast to the getter's declared type on every return. I prefer this to adding a type witness like the `this.<Long>` form used in `PipelineAttachmentDataGenDBRow`. A cast does not depend on `getAttributeValue` staying generic, and it reads the same whichever way the base method is declared. The sibling generated rows that already use the witness will get the cast as well, so every row class ends up following one pattern. Callers keep the same signatures and return types, so nothing outside these classes should need to change. Whether the base class signature itself changes is a separate question that I still need to check.

On edge cases, a cast of null passes through unchanged, so columns that are empty still yield null exactly as before. The casts must match each getter's declared type exactly. `getSequenceNumber` has to stay Integer, not Long, and the status, error-data and log getters stay String. If the value actually stored at an index has a different type, the result is still a ClassCastException, as it is today. The only difference is that the expected type is now written in the getter. I won't change any index constant or its mapping.

The same edit repeats across `ScanResultGenDBRow`, `PluginExecutionOutputValueGenDBRow`, `PipelineAttachmentDataGenDBRow` and probably other generated rows. I will apply it uniformly: Timestamp for time columns, Integer for the count and version columns, Long for ids and String for text. A test should populate a row with known values and check that each getter returns an instance of its declared type with the same value. It should cover `getSequenceNumber` returning an Integer that equals 0 when zero is stored, and null columns coming back as null. It should also show that a wrong-typed value still raises ClassCastException when the getter is called.